Several tests in the keys-and-screens suite reach straight into game internals: they pull container slots out of a player field through an unchecked cast, call block and entity methods by hand, and count entities in the level's list. These tests are brittle, hard to read, and do not check what a player actually sees. I want them driven through the test launcher's text commands and checked against its printed output. The portal door test should cover every destination button, not just one or two, and the air-shoot key should be covered with the other ranged power keys.

Right now three tests in this class work on game objects directly. The air-shoot test moves the player to height 120, picks the elemental master, presses the key and then counts AirRangedItemEntity instances in `Launcher.player.f_19853_.entities`. The Tibbles test builds the mob from its registry type, calls an interaction method on it, and reads and writes slots through a helper that casts `Launcher.player.f_36096_` to a supplier of a slot map. The Nether portal test places the block with a raw level call and invokes its use method through a `rightClick` helper. The names involved, such as `m_6227_`, `m_5852_` and `f_36096_`, are unclear and hard to read. Each test depends on exactly how the launcher stores these things, while a Boiling Isles test lower down already drives the same portal door through `/setblock`, `use` and `click`.

That Boiling Isles test is the model to follow. The launcher prints a "player: <dimension> at x y z" line after a click, and elsewhere it prints "menu slots:" and "inventory:" lines. Checking that text tests the behaviour a user would see, and it lets me drop the slot helper, the right-click helper, the entity counter and most of the imports. I am not adding a second route into internals for the portal door; the existing commands are enough.

For the portal door I will merge the Nether and Boiling Isles tests into one test that loops over all five buttons: Nether, End, Boiling Isles, Lost Mine and Overworld. Each button is paired with the dimension id it should lead to, and I expect "at 0.0 64.0 0.0" every time. There is one catch. After a teleport the player is in another dimension, so the block has to be set again and used again on each pass, and the setblock has to go inside the loop. Overworld goes last, so the loop ends with the player back home. The button label is passed as the assertion message so a failure names the button.

For Tibbles I will summon the mob with a command, interact with it, give the coins and put them in slot 1. The first "click Elixir" should leave "1=coolerclansmp:snails_coins x1 50=empty". After granting minecraft:nether/summon_wither, the second click should show "1=empty 50=coolerclansmp:elixir_item x1". These are the same two states the old test checked, now read from the printed slots.

The air-shoot key fits the existing ranged-key loop. That loop already checks that pressing a key before picking the class does not produce the ranged item, and that it does afterwards. I will add an entry for "air_shoot" / "air_ranged_item" / "/pick:elementalmaster". The elemental master only gets air mode up high, so the loop has to move the player to 0, 120, 0 after each `Launcher.start()`. Doing that for every key should be harmless, but a short comment next to the night setting and the height should explain both. The separate test also checked that a second press during BASIC_COOLDOWN fires nothing. The loop does not check that, so I should look at whether cooldown is covered elsewhere or add it to the loop.

The test files that go with this need the same treatment: the oxygen tank, weird sword and ore placement tests move to commands and printed output. The tests should pin down the exact output strings and positions above, so that any change in menu slots, inventory or teleport target fails clearly.